The multi-shop review statistics screen no longer builds against the current review-statistics code. The comment statistic adapter, the review statistics view model, the ReviewStatistic and IntentTimeBean classes, and the sort-parameter initialization check now expose different names or shapes, and this activity still calls the old ones. The screen must compile again and behave exactly as before: registering the list action callback, top/untop toggling, loading tracked items and statistics, switching date ranges, custom date picking and sort setup. Sibling screens using the same classes are being aligned in the same pass.

Right now the activity wires its RecyclerView adapter with setListener, reads ReviewStatistic.isTop as a property, and asks the view model to loadTrackedList and loadStatisticsByShops. It drives IntentTimeBean through explicit setDateScope, setScope, setStartDate and setEndDate calls. Before rebuilding sortParameterBeans it guards with isSortParameterBeansInitialized. Every one of these names has changed on the other side. The adapter's registration method is now setCallBack. isTop on ReviewStatistic is a function. The view model's loaders are pullTrackedList and pullReviewStatistics. IntentTimeBean exposes plain mutable properties. The initialization check is isSortParametersInitialized. So the file fails to compile even though its logic is fine.

The root cause is purely an API mismatch, so I want the smallest faithful edit: rename the calls and switch to property assignment on IntentTimeBean, without touching control flow. The sibling ReviewStatisticsFragment gets the same treatment: setCallBack, isTop(), and the view model's getter-style accessors. That tells me the new names are the intended surface rather than something to paper over with local shims. I could add extension functions named like the old methods to avoid touching call sites. But that would keep two vocabularies alive for the same classes, and the other screens are moving to the new names anyway. I'd rather be consistent.

I have to be careful that each rename is one-to-one. pullReviewStatistics must accept the same timeBean, timeZoneId and shopId that loadStatisticsByShops took, and it must feed the same statistics LiveData that getStatisticData() observes. Otherwise the refresh spinner, which only turns off in showList or showEmptyView, would spin forever. pullTrackedList should populate whatever loadTrackedList did. The onAction callback type is still CommentStatisticAdapter.OnStatisticActionListener, and that stays unchanged, so only the registration method name moves. I still need to check where isSortParametersInitialized lives. It might be a helper in this class or in BaseFilterActivity. Wherever it is, it has to test the same lateinit sortParameterBeans, so repeated initListeners calls keep clearing rather than stacking entries.

For IntentTimeBean, property assignment should be equivalent to the old setters as long as the properties have no custom setter logic that differs. It's worth a quick look at the bean to confirm dateScope, scope, startDate and endDate still write the same fields that are parcelled and read back. The default in onPreInit is a 30-day scope when no "time" extra arrives. The date picker result only applies when both START_DATE and END_DATE are non-null. Both of those must keep working. The date picker result handler, which sets scope to false before the dates, keeps that ordering.

Other files in the project reference the same classes: the fragment, AdSkuActivity and ReportActivity. They need matching updates, or the build stays broken elsewhere. Anything further that calls setListener on this adapter or the old view model loader names will need the same sweep. I'll search for the old identifiers once the edit is in.

A test should pin down behaviour, not names. Choosing the 7, 15 or 30 day options should leave timeBean with that dateScope and scope true. A custom range result should set scope false with the given start and end dates. Action 4 should call setUnTop when isTop() is true and setTop otherwise. Calling initListeners twice should not duplicate sort entries. Beyond that, a successful compile of the whole module is the main check.